Tests across modules sign in to the fake portal through several different helpers. Some use a core session helper that returns either a user or a patient context. The to-do module has its own helper that takes the application, feature-name arrays and numeric feature bitmasks. These helpers drift apart: they seed different account identifiers and express features in different shapes. I want every test to sign in through one shared portal sign-in entry point, with features given as portal XML fragments plus named feature strings, so the tests describe a signed-in patient the same way everywhere.

In this web service test, the community-link case signs in twice with `SignedInPortal.signIn`. The first call passes an `<Available2017Features>32</Available2017Features>` fragment so that the organization has linked communities. The second passes nothing, to show that an organization without linked communities ignores the `X-Epic-H2G-CommunityLinkHeader` and `COMMUNITY_HAS_DXR_LINK` headers. Other tests in the project already move to `CorePortal.signIn(portal, extra, xml..., features...)` in the library utilities package, so this file should use the same entry point. The return value is not used here, so this file only needs a swap of call and import.

The natural mapping is `CorePortal.signIn(portal, null, "<Available2017Features>32</Available2017Features>")` for the first sign-in and `CorePortal.signIn(portal, null)` for the second. The second argument is null in every call I'm migrating. What it controls probably still needs a look in `CorePortal`, but null matches the other callers. One point needs care: the second sign-in must still reset the organization's features rather than merge them with the first. Otherwise `plain.getCommunityLinks()` would no longer be empty. I expect a fresh sign-in to rebuild the session, but I should confirm `CorePortal` behaves that way.

The `SignedInPortal` import goes away and the `CorePortal` import comes in. The assertions stay as they are. The test keeps pinning that the community links and `isHasDxrLink()` are picked up only when the 2017 feature bit is present. The fresh service also still reports no community links after a plain sign-in. Other callers change as well. One test now reads the user via `Session.getUserContext()`, and another now expects person ID `WPR1` instead of `ACC1`.